HomeGamePosterModule, the game-poster carousel on the home page, no longer compiles. Its holder callbacks (create, bind, attach, detach) are typed against CommonViewHolder. The VLayout module base now works in terms of the shared BaseViewHolder from com.talmero.pcgo.common.recyclerview, so these overrides no longer match their parents. Its item-click callbacks are also written as interface implementations, which is wrong for ListRecyclerAdapter.ItemClickCallback. The module needs to build again against the current base and adapter types. Its behavior must stay exactly as it is: preview and pager binding, click handling, reporting and auto-scroll.

Today HomeGamePosterModule overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with CommonViewHolder in the signatures. The other VLayout modules are moving to BaseViewHolder in the same sweep: RoomListModule, TimeLimitGameModule, FriendGamingModule, HomeVerticalListDelegate and VerticalListItem. That tells me the base module's abstract signatures probably now use that type. An override with the old parameter type no longer overrides anything, so the module fails to compile. The narrower return type alone would still be a valid override.

My fix is to retype all four overrides to BaseViewHolder and add its import. Another option is to keep CommonViewHolder and cast inside each method, but that fights the base class. Sibling modules that really need CommonViewHolder cast at the call site, for example holder as CommonViewHolder in RoomListModule. This module only uses findView and itemView on the holder. I expect BaseViewHolder to provide both, since FriendGamingModule calls findView on a BaseViewHolder in the same sweep. So no casts should be needed here, though I still need to confirm findView<T> has the same generic shape on the new type.

The second fix concerns the two setItemClickCallback calls, one on HomePosterPreViewAdapter and one on HomePosterAdapter. Both build an anonymous object from ListRecyclerAdapter.ItemClickCallback without constructor parentheses. That form only compiles if ItemClickCallback is an interface. That suggests it is a class, so the anonymous objects need to call its constructor. I should check that ItemClickCallback has an accessible no-argument constructor and that handleClick is open with the same signature (data nullable, position Int). Otherwise the overrides break again.

Edge cases: onBindViewHolder's early return compares itemView.tag with module.hashCode(). That check must still run on the new holder type, or rebinds would resubmit lists and stack callbacks. The attach callback still posts startAutoScroll through the handler, and detach still calls stopAutoScroll. A useful check covers three things. The module compiles against the base. Binding the same holder twice leaves the submitted lists and callbacks unchanged. Tapping the current preview opens its deep link, while tapping another preview only moves the pager. Attaching and detaching the holder starts and stops auto-scroll.